The health module's Robolectric tests each keep private copies of the same helpers: clicking a view and turning the main looper, reading a TextView's text, posting through the app's network layer, waiting for requests to finish, clicking a dialog button by its label, and searching a view tree for text. The copies have drifted apart, for example in when the looper is idled and which pending calls count as "quiet". I want one shared set of these helpers that every test uses and that behaves the same everywhere, so tests stay short and a fix lands once.

Right now HealthRecordsTest defines its own tap, which calls performClick and then idles the main looper. It also has text, a post that takes a single key and value, quiet, clickDialogText, findText and a recursive collect. HealthTodayTest has its own tap that idles before the click rather than after, its own clickInDialog, its own text, and a quiet that only waits for runningCallsCount to reach zero. At least one more test in the module carries its own post and collect as well. These are the same ideas written several times with small differences, and the differences matter. Queued calls are ignored by one quiet and counted by the other. The looper runs before one tap and after the other.

The reason behind the tap variants is ButterKnife's debounced click, which accepts one click per turn of the looper. Idling only after a click protects the next click. Idling only before it protects this one. A shared click that idles both before and after covers both cases, so that is the version I'll put into TestBackend. I'll also have it assert that performClick returns true. A row with no listener then fails loudly, instead of the test waiting later for something that never happens.

For quiet I'll take the stricter version, the one that counts running plus queued calls on the OkHttp dispatcher. The looser one can return while a request is still waiting to be dispatched. HealthTodayTest probably only passed because nothing was queued at those points, so it still needs a check that nothing there depends on returning early. The shared post will take name and value pairs as varargs, so callers that send more than one parameter can use it too. An odd number of arguments would run past the end of the array, so every caller has to pass whole pairs. The existing call in HealthRecordsTest, post(BaseVar.RECODE_DEL2, "rid", ...), already fits that shape.

The text helper will resolve through the activity's decor view. There will also be an overload that takes a View, so rows and dialogs can be read the same way. For an activity this should find the same view as activity.findViewById. findText keeps returning null when nothing matches. clickInDialog builds on it against the latest ShadowDialog's decor view, so a missing label still ends in a NullPointerException at the click. That is the same as today and acceptable for a test failure. collect keeps its rule that a matching view is not searched inside.

I considered a shared base test class instead, but TestBackend already holds row, until and next as static helpers imported statically. Adding these next to them keeps a single style. In HealthRecordsTest I'll replace every tap with click and every clickDialogText with clickInDialog. I'll drop the private copies, and the imports only they needed: Looper, ViewGroup, BaseBean, AbstractCallBack, VoidProgress, OkHttpUtils and AtomicReference. HealthTodayTest changes the same way, with tap(create, id) becoming click(create.findViewById(id)).

No new behaviour ships, so the existing tests are the check. The records flow (add to a family, delete with confirm, the form's pickers, the chronic and allergy editors, and the "档案不存在" and "没有可添加的档案" toasts) should pass unchanged with the shared helpers. Any click that now fails its assertion points to a view that was never clickable.